The fragment that hosts the service-type folder list and the plan list in one container talks to its child fragment manager and the event bus through short method names whose meaning is unclear. Its subscriber methods are marked with an annotation from an unclear package. That makes the back-press and navigation logic hard to read and review, and hard to build against the standard libraries. I want the fragment written in the usual FragmentManager, FragmentTransaction and Otto terms, with event fields read by meaningful names, and its back-stack and navigation behaviour unchanged.

Right now the fragment finds its children with `l0(tag)` and checks the back-stack count with `s0()`. It pops with `g1()`, starts transactions with `q()`, adds to the back stack with `g(null)` and commits with `i()`. It registers itself on the scoped bus with `c(this)`, and each event handler carries `@h_2` from `wg`. Reading the code, these are clearly meant to be tag lookup, back-stack count, pop, begin transaction, add-to-back-stack and commit. Registration and subscription follow the same pattern. But nothing in the names says so. The event reads have a similar problem: `event.selectedId` on the group-selected event and `event.serviceTypeDisplayName` on the service-type-selected event do not match what the values are, a group id and a service type name.

The cause is simply naming, so the fix is to swap each call for its standard counterpart. That means `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack` and `beginTransaction` on the fragment manager, `addToBackStack` and `commit` on the transaction, `register` on the bus, and `com.squareup.otto.Subscribe` on the handlers. The parent fragments for people and my schedule, and the messages activity, use the same pattern. Doing them all together keeps the project building against one set of names. I considered wrapping the odd calls in small helper methods instead. That would only hide the problem and leave two vocabularies in the codebase, so a direct rename is cleaner.

Behaviour has to stay exactly the same. `handleBackPressed` first looks up the child under `ServiceTypesFragment.FRAGMENT_TAG`. If that child is attached and visible, it lets the child handle the press, or else pops. Otherwise it tries `ServiceTypePlansFragment.TAG` the same way. `popChildBackStack` pops only when the count is strictly greater than zero and reports whether it did. `onServiceTypeFolderNavigationSelected` pops at most one entry and then always reloads plan times for the chosen service type. The plans screen still goes into `plan_parent_fragment_root_container` under `ServiceTypePlansFragment.TAG`, which is the tag the back handler looks up. `showServiceTypesFragment` still sets custom animations only when `addToBackstack` is true. I keep the `t(...)` call that places the fragment in the container as it is. It is the one transaction call I am not renaming here, and its meaning still needs a separate look.

The header back button handler pops unconditionally, unlike `popChildBackStack`, and I keep that as is. Switching to `popBackStack` does not add a guard. The pop is asynchronous, like the call it replaces is presumably. So `handleBackPressed` can return true before the pop has taken effect, and that timing does not change.

Outside this file, the two event classes need fields named `serviceTypeGroupId` and `serviceTypeName`. Whoever constructs those events has to fill them the same way the old fields were filled. I need to check every poster of `ServiceTypeGroupSelectedEvent` and `ServiceTypeSelectedEvent`. The scoped bus type must also expose `register` and `post`, and probably `unregister` where the fragment tears down, which still needs a look. Every class still importing `wg.h_2` has to move to the Otto annotation, or its handlers will silently stop receiving events.

A test should pin down a few things. After registering, posting each event reaches the right handler. A group-selected event replaces the container with a `ServiceTypesFragment` for that group id. A service-type-selected event puts a `ServiceTypePlansFragment` under its tag and adds a back-stack entry. A back press with an empty child back stack and no handling child returns false. A back press with one entry pops it and returns true.